Almost every View callback across the contract interfaces names its parameter "followInfos", and the login View names its parameter "neighborInfos". Those names say nothing about what arrives: addresses, an amount, a pay request, an order, goods, banners. Each parameter should be named for what it actually carries, so the contracts read clearly and implementers pick up meaningful names.

In MallSettlementContract.View, four parameters are called followInfos. That goes for the list of ShipingAddressEntity, the amount String passed to updateAmount, the PayRequestEntity in updatePay, and the single OrderInfoEntity in the second updateData overload. The name looks copied from one template into many contracts. It is misleading here, especially since the two updateData overloads differ only by argument type. I'll rename them to addresses, amount, payRequest and order.

Parameter names aren't part of a Java method's signature, so this changes neither overload resolution nor existing implementers. Activities that implement these interfaces will still compile. They may keep their own names, though it's probably worth checking them for consistency. I'm applying the same renaming across the sibling contracts (Home, Group*, Mall*, Main, Login) so the convention stays uniform. No behaviour changes, so nothing new needs testing beyond making sure the project still builds.